Clicking an SD_ButtonTemplateView that opens a dialog flips its pressed state at once, even when the user cancels the dialog. The button then shows as pressed with nothing applied. The pressed state should change only when an apply actually completes, or on an unapply.

Today the click handler reads bPressedOld and then either takes the unapply branch or calls Impl_onClick(). Whichever branch runs, it falls through to the code that sets the flag to !bPressedOld, and the existing comment says as much. When Impl_onClick() only opens a dialog, the flag has already flipped before the user picks or cancels anything. That is the root of the mismatch.

I want the flip to happen where the apply really finishes. That is Impl_onClick(String), right after the copy-apply callback Callback_KarteInputLayout_after_CopyApplyView. So that method calls Set_bPressed(!IsPressed()), and the apply branch in the click handler returns right after Impl_onClick(), which means a cancelled dialog leaves the flag alone. The unapply branch still flips at the end of the handler, and I update the comment to say so. Inverting the current IsPressed() instead of reusing bPressedOld is the right choice, because the dialog can finish well after the click. Impl_onClick(String) may also be reached from paths other than this dialog, which would now flip the flag too, so I still need to check its other callers. A test should confirm that cancelling leaves the flag unchanged, a completed apply flips it exactly once, and an unapply still flips it.